Right now the soft-key labels drawn by drawLeftLabel and drawRightLabel take their vertical position from GameConfig.scrollY. That field is not part of the layout the other screens use to position panels, so the labels can end up misaligned. Both labels should be placed from the same vertical origin as the rest of the UI.

Right now both label helpers in Frames compute y as -GameConfig.scrollY + GameConfig.cursorY - 3. The horizontal offsets already come from tickCount and cursorX. Elsewhere in the project the layout fields are being consolidated. TradeScreen now anchors its panels at GameConfig.baseY, and KMidlet derives comboCount and healTotal from baseY. So scrollY is probably a leftover name for that same top offset, and keeping it here would tie these two helpers to a field the rest of the UI no longer uses. I'll switch both to -GameConfig.baseY and keep the - 3 adjustment and the anchors 36 and 40 exactly as they are.

I could add a shared y helper, but two call sites with one term each don't justify it. Any remaining reads of scrollY elsewhere still need a check before the field goes away. A test should check that both labels sit at cursorY - baseY - 3 for a non-zero baseY.